The account rules tests miss two rules that users hit. A Hong Kong mobile number, eight digits starting with 9, should get a registration code like a mainland number does. Nicknames should be 2 to 16 characters: the field should stop at 16, and a shorter name should be refused with a toast while the old nickname stays. Refusing a nickname must not break the next profile edit, so the school dialog still saves its own value and leaves the nickname alone. Each test should also start from a clean app, so state from one test cannot leak into the next.

The phone-number test only checks that a malformed number is refused with "请输入正确的手机号码" and that the button still reads "获取验证码". Nothing shows that a valid number outside the mainland format is accepted. I'll extend that test with an eight-digit number made of 9 and seven random digits, looping until `AccountTest.user` says no such user exists so the register path is clean. Tapping the get-code control should raise the "验证码已发送" toast, and the stored "register" code for that number should be four characters long. Checking the server-side code, not only the toast, proves the request really went out with the HK number. If the client's phone check currently rejects it, the validation code probably needs a look as well.

For nicknames I'll add a test. It logs in through `AccountTest.loggedIn`, opens `FUserActivity`, taps the nickname item and gets the dialog's `EditText` through `EditTextView.getEditText()`. Setting seventeen characters and reading back 16 pins the cap. Setting "小" and confirming should give the toast "请按照提示输入正确长度的昵称", and the item should still show the default "用户" plus `phone.substring(7)`.

Then comes the part that worries me most. After a refused nickname, I'll open the school item, type "实验中学" and confirm. I'll wait up to 15 seconds for the server's School field to match, check that the profile row shows it, and check that the server's NickName is still the default. If the profile dialogs share state, a rejected nickname could end up saved with the school edit, or the school edit could fail. That is the regression this test guards against, and the dialog handling in the profile screen probably needs checking.

Test isolation also needs attention. `setUp` starts the server, sets the home class and logs the user out, but leftover app state can still carry over. I'll call `AppDriver.resetApp()` right after `startServer()`, as the other account tests do now. The ShadowToast import no longer seems used here, probably because `toastText()` covers toast reading, so I'll drop it and add the `EditText` import the new test needs.